Several screens set and read shared process-wide state: an initialized flag, a login-state flag, a closed floating-member banner, newcomer reward and gift flags, a few counters, the order tab index, a share icon URL and the three daily score levels. None of these has a common home today, so those screens don't compile. They need one shared place with predictable starting values.

AppConstants already acts as the shared store of static keys, with fields such as liveDialogKey, sendWendaKey and showLastWeekPointsDialogKey. The screens that reference these other flags and counters probably expect them on the same class, so adding them to AppConstants is the smallest fix. A singleton or a SharedPreferences wrapper would change every call site and add persistence nobody asked for. They are mutable statics, not constants, and they last only as long as the process.

On defaults: the booleans start false and the plain ints start at 0, which Java gives them anyway. shareIconUrl starts as "" so callers never get null. The daily score levels are 1, 2 and 3. Names like flagB and counterB through counterE are unclear, so I'm keeping them as they are rather than guessing what they mean. A test should check these initial values and that the call sites compile.